Sharing content with an image sometimes fails because the local cache file for the image cannot be created. Its filename, derived from the image URL, can contain a slash or become too long for the filesystem. Sharing should work for any image URL.

In ShareAction.run, the cache file name is the image URL, shareData.image, encoded with Base64.NO_WRAP. That is then used as a child name under the external Pictures directory. Standard Base64 output can contain '/', so the name is split into subdirectories that don't exist. Base64 also makes the string roughly a third longer than the URL. A long URL with query parameters easily goes past the 255-character component limit most filesystems enforce. In both cases the file can't be written or found again.

I'll swap '/' for '_' so the name stays a single path component. This keeps it deterministic, so an existing cached file is still found through file.exists(). For names over 255 characters, I'll fall back to UUID.nameUUIDFromBytes on the URL bytes. That gives a stable, fixed-length name, and the same URL still maps to the same file. I'm not switching every name to a UUID, because names already cached under the old encoding would stop matching. The '+' and '=' characters can stay, since they are legal in filenames.

Tests should check three things. A URL whose Base64 contains '/' produces a single flat file. A very long URL yields a name of 255 characters or fewer. Repeated calls with the same URL return the same path.